The local music screen does not use the same playback state as the rest of the app. Its song list, its highlighted current song and its tap-to-play all go through a different player path than the search and playlist screens. As a result it does not reliably build or behave. Tapping a song there should play it within the current queue, and the list should show that same queue.

Today LocalMusicFragment reaches the player through app.mediaManager.getPlayState(). It reads the songs from getSongList() and the playing song from getCurrentSong(). A tap calls MusicPlayService.playMusic with getPlayState().getQueue(). It also gets the application from a field named `a`, which is unclear. The other fragments use `activity` for the host. The search and playlist screens are moving to one shape: ((MyApplication) activity.getApplication()).musicManager.getPlayer(), with getCurrentMusic() and getCurrentSet(), and MusicPlayService.play(context, set, music). This fragment should match that rather than keep a second path that probably no longer lines up with the real application object.

The list must still be read from the shared player, not copied. The comment says the adapter reads the `songs` field on each pass. So getPlayer().getPlayList() needs to hand back the live list, and refreshSongs needs to re-read it and the current song in the same way. For a tap, the queue passed to play should be the player's current set. That keeps the "plays within the current queue" meaning, unlike search, which passes the whole local set on purpose. I still need to check that getCurrentSet() cannot be null before anything has played. A test should tap a row and assert three things: the player's current music is that song, the player is playing, and getPlayList() holds the expected songs in order.